When an agent sends a co-browse invitation mid-chat, the co-browse dialog becomes the conversation's current dialog. Replies and buttons then go to the wrong place. The co-browse dialog should still be recorded (as closed), but the messaging dialog must stay current so the chat keeps working.

In ConversationChangeNotificationHandler, any changed dialog that arrives in a conversation update is passed to handleNewDialog and then unconditionally made current through controller.dialogRepository.setCurrentDialog. For a COBROWSE dialog the code first sets its state to DialogState.CLOSE, and the comment says this is so it is saved and made current as closed. So after a co-browse invite the repository's current dialog is the co-browse one. The conversation's messages live in the messaging dialog, not there. Whatever reads the current dialog is then probably pointed at the wrong place: sending text, a structured-content button's publishText, or a later join/decline.

I'll keep the close-before-save step and still call handleNewDialog, so the co-browse dialog is stored. I'll only skip setCurrentDialog when the channel type is COBROWSE, and update the comment to match. I could instead restore the previous current dialog afterwards, but simply not switching is less fragile. A test should open a chat, get a co-browse invite, and press join then decline. Both answers should reach the server, and sending text or tapping a structured-content button should still land in the conversation.